Every call to getComponentOfType(Projectile.class) in the chart and report classes is followed by an explicit (Projectile) cast. Now that the lookup itself returns the requested type, these casts are redundant noise. The calls should read cleanly without them, and compile without redundant-cast warnings.

In this class, addCosts and createSessionTemplates fetch the Projectile component with an explicit (Projectile) cast on the result of application.getComponentOfType. The same pattern appears across many other report classes, including ProfitContributionChart, ProjectFinished, FakturaDetail, ICDProjectPlan and InvoicesOverview_Detail. Since the casts are being dropped everywhere, the method is probably generic in its Class argument, which makes each cast redundant. I should confirm that its signature really returns the type parameter before I touch the callers. Otherwise removing the cast breaks compilation.

The fix is to delete the casts and leave each call and assignment as it is. ICDProjectPlan needs a little more care, because it chains getUser() directly onto the call and the wrapping parentheses go away there too. Runtime behaviour should stay the same. The existing chart tests plus a clean compile with no new warnings are enough to pin that down. Other callers in unseen files probably need the same edit.